The Parcelable creator for the h9 record decodes its fields through a helper class, b.z.k, whose one-letter methods (W, N, s, Q, p, t, R, T, w) hide what each call reads. This makes the wire format hard to check against the standard SafeParcel layout that Play services uses, and its errors are not the standard parse errors. I want this creator, and the code around it, to decode through the standard Google Play services SafeParcel reader. The result should read the same eight fields and fail in the usual way on bad input.

Right now `createFromParcel` gets the end position from `k.W`. It loops over field headers and switches on the low 16 bits (the `(char) header` cast). It reads a boolean for ids 1 and 7, a string for 2, an int for 3, a byte array for 4, string arrays for 5 and 6, and a long for 8. It passes anything else to `k.T` and finishes with `k.w(parcel, end)`. Each of those helpers lines up with a `SafeParcelReader` method: validateObjectHeader, readBoolean, createString, readInt, createByteArray, createStringArray, readLong, skipUnknownField and ensureAtEnd. So I can swap the calls one for one and keep the field ids, types and `h9` constructor order as they are. I prefer that to giving `k`'s methods readable names, because renaming would still leave a private copy of a format the library already owns.

The behaviour is not quite identical, and the tests have to follow. `validateObjectHeader` expects the object header id to be 20293. The test's `f(p, 0, ...)` outer wrapper probably won't pass that check, so the outer header needs that id. `ensureAtEnd` reports a mismatch with `SafeParcelReader.ParseException`, not `IllegalStateException`, so the assertion on `ensureAtEnd(p, 3)` has to change too.

Other files used the same helpers, and the `a_2` wrapper type is in the same position, so the adapter interface's `I0` should take `IObjectWrapper`. The test then reads `w.asBinder()` in place of `w.b`. The decode test should still include an unknown field with a short header, and it should check that every known field comes through after the skip, ending with the long value.